The overdue-fees screen is only partly wired up. Tapping the list header (today's date) does nothing. The per-student menu items also do nothing: payment registration, SMS reminder and leaving school. After a student's payment is registered on the edit screen and you come back, the list still shows the old state. Staff need to see each student's payment history from the header and use these actions. The list should reload after a payment is recorded or a reminder is sent.

Right now OverdueActivity holds expireList and has a private fetchRosterExpire that loads one student's expiry and payment data. The header click and the two menu listeners have empty bodies marked PENDING. The header listener will show a dialog with two parts: the roster's avatars, and a detail list of pay periods for the chosen student. That dialog needs state that lives long enough for the fetch result to fill it. I'll keep a payList and a PayDetailAdapter on the activity, so the response listener can probably update the open dialog by refreshing the adapter. The header listener clears payList and rebuilds the adapter on each open. That way a second open doesn't show the previous student's periods. fetchRosterExpire becomes package-private so the header listener can call it with the student it picks.

The menu handlers reach the activity through ItemClickHandler. That handler is an inner class, so I'll give it an explicit activity field rather than threading the activity through constructors. The payment entry goes to OverdueEditActviity. Refreshing on return therefore needs onActivityResult in the activity. It should reload only for requestCode RULT_CODE_PAY_COST_LIST with RESULT_OK, so that a cancel doesn't trigger a needless reload. It reuses refreshListener.onRefresh(). Whether OverdueEditActviity.start actually starts with that request code, and sets RESULT_OK, still needs a look. Tests should cover four things: opening the header dialog and picking a student shows their pay periods; the menu items route correctly; a reminder reloads the list; and returning with RESULT_OK reloads it, while a cancelled return does not.